When a connection handler for one address hangs past its timeout and ignores cancellation, IPConnector never gets to the next address, so one bad host can block connect() for good. It should move on to the next address anyway. When every address fails, the final TimeoutException should also carry the last underlying error so callers can see why.

Right now connect() runs each attempt on a single-thread executor and waits on the CompletionService with a timeout. On TimeoutException it calls future.cancel(true), but cancel only interrupts. A handler that swallows the interrupt keeps the one worker thread, so the next address's task sits in the queue and can never run. Other exceptions, RetryException included, are logged and thrown away, and the generic catch also swallows an InterruptedException from the wait. I'm switching to a cached thread pool so a stuck handler just leaves its thread behind and the next task gets a fresh one. Adding a timeout to the handler wouldn't help, because the handler is the thing ignoring interrupts. The stuck threads still need cleanup, so the existing finally block that tears down the executor needs checking to make sure it doesn't wait on them.

I'll catch InterruptedException on its own, restore the interrupt flag and rethrow it, so an interrupted caller isn't treated as a retry. For other failures, I'll keep the last exception and attach it as the cause of the final TimeoutException. If nothing failed except by timeout, the cause stays null. The test uses two addresses. The first handler blocks past its timeout and ignores interrupts until a latch is released. The second sets the data. The test asserts the result is non-null, and it releases the latch in a finally block.